The exam simulator fails silently in several places. When the list of exams can't be read from the database, the user only gets an empty screen, and the statement used for that query is never closed. When the connection parameters are bad at startup, the program still opens its window with no usable connection. Choosing an exam that has no questions and pressing continue starts an empty exam. What's wanted: read errors are shown to the user, a failed startup ends the program, and an exam with no questions never starts but stays on its intro page with an explanation.

Today the method that builds the exam buttons runs "select name from simulation order by name" on a statement created inline and never closed. Any SQLException is only printed to the console. The method then returns whatever it has collected, so the user sees a window with no exams and no reason for it. In main, an exception while setting up the connection from the -user/-password options is printed, and then new simCerti() runs anyway against a connection that is probably unusable.

For the buttons, I'll put the statement in a try-with-resources so it always closes, and keep the existing catch but add an error dialog that includes the exception message. I use null as the parent, since the frame is probably not fully built yet. In main, the simplest honest fix is to exit with status 1 after printing. Trying to limp on would only produce the silent empty list again.

The "continue" action currently builds the sapquestion inline while constructing the certiPanel, after the buttons have already been cleared and replaced. By then it is too late to back out. I'll create sapQuestion first and check getNrOfQuestion() before touching any buttons. If it is zero, I show an error dialog and return, so the intro pane and its buttons stay exactly as they were. The panel is then built from the already-created sapQuestion instead of creating a second one. A related case is a simulation whose type row is missing. The intro code elsewhere is being adjusted so that parsing percent only happens when a row matches. That case should still reach the intro with a zero question count, and my check then refuses to start it.

The test for the intro should insert a simulation such as 'Exam Z' with '%' categories but no matching type or questions. It should check that the intro appears under that name, and that clicking continue leaves certiIntroA shown and does not put up an exam panel. Because the test now touches the connection directly, it needs to declare throws Exception. The dialog is modal, so the test harness probably needs a way to dismiss it, and that still needs a look.